The statement proxy casts `target` to `Statement` even though the class is declared with `T extends Statement`, so the value already has that type. Compilers and IDEs flag these as unnecessary casts. Please remove them so the code is cleaner, without changing how the proxy behaves.

In `MonitoringStatementProxy<T extends Statement>`, the EQUALS branch passes `(Statement) target` to `WrapperUtil.checkEquality`. The EXECUTE_QUERY branch passes `(Statement) target` to `MonitoringResultSetFactory.createInstance`. Because `target` is of type `T`, and `T` is bounded by `Statement`, it can already be passed wherever a `Statement` is expected. Both casts are redundant, so I drop them. The other casts stay: `(Statement) args[0]` and the `(ResultSet)` cast on `invokeMethod`'s result. Those values are not typed that way, so the casts are needed.

Because the bound guarantees the type, the compiled calls should behave the same. No overload choice changes, and the existing `ResultSet` wrapping and split timing are not touched. The same redundant-cast cleanup is being done in the pointcut advisor and in the `Simon` microsecond arithmetic. It needs no new test. The existing proxy tests for `equals` and `executeQuery` wrapping should still pass, and probably deserve a quick run.